In Video mode, tapping the shutter does not record a clip; the take path still asks the controller for a still photo. A tap in Video mode should start a recording and the next tap should stop it and open the video confirm screen, as users expect from a video camera.

Today `takePicture` always calls `controller.onShutterClicked(false)`, whatever mode is selected. So a take in Video mode goes down the photo path. I'll check the current mode through `cameraModeViewModel.getCurrentMode()`. When it is `CameraMode.VIDEO`, I'll call `controller.onVideoButtonClicked()`; otherwise the photo call stays as it is. I'm going through the controller's video button entry rather than this class's own `startRecording`, because the controller probably already tracks whether a recording is running. That way the same tap can both start and stop a clip. I still need to confirm that in the controller.

The long-press listener currently reuses `onShutterClick` and returns true. Once a tap toggles recording, a long press would toggle it as well. I'll give long press its own handler, `onShutterLongClick`, and I need to check what it should do in each mode.

The flow test has to grant `RECORD_AUDIO`, mount external storage and register free space with `ShadowStatFs`. It should then pin two things. First, a tap in Video mode starts recording and a second tap shows the video confirm. Second, no stray Rx error reaches the main thread.